When the launcher opens the widget configuration screen for a newly placed widget, it passes only the widget id. The screen then has no update action to hand back. The new widget's first update is therefore not treated as its creation, and the place's notification is never posted. A new widget should behave like a just-created widget and post that notification.

Today onCreate reads the widget id, the place name and the action straight from the intent extras. The overflow icon always supplies widgetActKey, but the launcher's configure intent carries only EXTRA_APPWIDGET_ID. So action ends up null. Whatever later runs the widget's update with that action probably doesn't recognise it as a creation, and skips the notification for the place.

I want to keep the overflow path untouched. If widgetActKey is present, I use it. If the intent has no widget id at all, I keep the old null behaviour rather than guess. Only when the id is present without an action do I fall back to "WidgetCreate". Checking just for a missing action would wrongly label other id-less starts as creations.

I still need to confirm that "WidgetCreate" is the exact string the update handling expects. The class comment should also mention the launcher entry point.

A test should build the activity with an intent holding only the id, then pause it. It should then click the overflow menu on the widget's view and feed the resulting action through the update. Finally it should assert that the notification for that id has a title starting with "Mayapur: ".